When a new department is created and its place is chosen in the location picker, the saved record does not reliably keep the coordinates that were picked. The latitude may end up as the longitude or be lost. The stored department should carry exactly the picked latitude and longitude.

The form test for adding a department checks only `ownerId`, `ownerType` and `cityId` on the added record, so nothing guards the coordinates. Part of the gap is in the test host. When an activity finishes, `AppHost` hands the result to the one below it with `receiveResult(finished.getIntent(), ...)`. That delivery is keyed on the finished activity's intent rather than the request code, so the form's `onActivityResult` probably never sees the picker's request code. I'll deliver it with `callOnActivityResult(requestCode, resultCode, data)` so the real request code flows through, as it does on a device. Then I still need to check where the form maps the picker extras into its save request, since a swap there is the likely cause.

The test should ask `department/info` for the added id. It should compare `latitude` and `longitude` separately against the `ExtraKeys.LATITUDE` and `ExtraKeys.LONGITUDE` extras in the picker's result intent, with a 1e-6 tolerance. Checking each one separately makes a swap fail. This only proves anything if the picked place has distinct, non-zero coordinates. If an extra were missing, the default of 0 could match a zero stored value and the test would pass on nothing.